Many parameter and local names in this codebase carry no meaning: paramState, paramView, paramInt1, paramInt2, paramIntent, localAdapter and similar. In the quotation fragment, a reader cannot tell what the boolean passed to setContentVisible stands for. They also cannot tell which int in onActivityResult is the request code and which is the result code. This makes the code hard to review and easy to misread. The wanted outcome is descriptive names that match what the values mean and the usual Android callback names, with behaviour left exactly as it is.

In the quotation fragment, setContentVisible takes a boolean named paramState. When it is true, the code shows the Banner (tab_bar_view) and hides center_view_for_agent. The comment calls that the non-agent case. The value is then posted on EventBus. So the boolean really means "not an agent", and I'll name it notAgent so callers and the branch read correctly. onClick uses paramView, which becomes view. onActivityResult has paramInt1, paramInt2 and paramIntent, which I'll map to the framework's requestCode, resultCode and data. The comparison against -1 is on the second parameter, so it is resultCode. The switch on 156 is on the first, so it is requestCode. Swapping these by mistake would silently change behaviour, so I'll check the order carefully.

This is a rename only. I won't touch literals like -1 or 156, the EventBus post, or the view ids. Replacing -1 with a named constant would be a reasonable follow-up, but it is outside a pure rename. The same pass covers the sibling listeners and widgets. Their names become adapter/item, parent/view/position/id, view/hasFocus, s/start/before/count and context/attrs/defStyle.

Field names such as this.adapter and this.item now collide with the constructor parameters. Every assignment has to keep the this. qualifier. Method bodies like onOptionSelected have to use the renamed position, not a stale name. No test should notice any difference. Compiling cleanly, plus a quick check of the agent/non-agent toggle and city selection, should be enough.